The composable lambdas, including the navigation screen content, still cast their composer argument to the old `Composer` type. The runtime now hands them its composer under the type `x0.r_2`, so these casts no longer match what callers pass. Every such lambda should accept and forward that composer type, so that the screens build and render again.

`ScreenContent.invoke` switches on its variant. Case 0, case 1 and the default branch each do the same setup. They cast `value` to `Composer`. They type-check `count` as an `Integer` through `getClass` and never use its value. They compute `ComposeFlags.updateChangedFlags(this.flags | 1)`. The cast composer then goes to the composable call; the branches I can read call `NavHostKt.NavHost` with `entry`, `destination`, `state` and `onEvent`. The composer the runtime supplies is now of type `x0.r_2`, so the old cast is wrong, and the forwarded argument probably no longer fits the callee's parameter type. The name is unclear, but it is the type the runtime uses.

The smallest correct fix is to swap the import for `x0.r_2` and retype the three local casts, leaving the flag arithmetic and argument order untouched. A shared helper or a looser `Object` parameter would hide the type rather than match it. The same swap is needed in every lambda that casts a composer, whether it imported `compose.Composer` or `runtime.Composer`. I still need to check that `NavHost` and the other callees now take `r_2`. A test should invoke each branch with an `r_2` instance. It should check that `NavHost` receives that same composer and `updateChangedFlags(flags | 1)`, and that a non-`Integer` count still fails the cast.